The daily charm flow screen does not build as written: its child-transaction code calls `Frvi` and `MGGa`, whose meaning is unclear. The parent charms screen also cannot reach the daily and weekly income lists to refresh them. The income list should appear in the container and refresh from the parent.

Right now `CharmFlowDailyFragment` opens a transaction on `childFragmentManager` and calls `Frvi` and `MGGa` on it. Those names are unclear and probably do not match anything on `FragmentTransaction`, so I'm replacing them with `add(R.id.flow_container, incomeFragment, "income_daily")` and `commit()`. That matches the tag lookup inside the lazy `incomeFragment`. The weekly fragment has the same problem and gets the same fix. Separately, `AnchorCharmsFragment.refreshAll` calls `getIncomeFragment()`, but `incomeFragment` is private. I'm making it `internal` so the parent can read the property directly. That is enough within the module and avoids adding a getter. The parent's `initEvent` override also needs renaming to `initListener`, and its `getViewModel()` call becomes `viewModel`.

One edge case remains. The lazy initializer reads `dayLabels.first()`, so reading it before the labels are filled throws. A refresh from the parent at that point would hit this, and I still need to check whether that can happen. A test should check that the child fragment is added under "income_daily" once the labels are filled, and that `refreshAll` reaches it.